The model classes, including QuabelioCashForConsultation, map their JSON keys with an annotation imported from rj.c_2. That name is unclear and hides what the annotation does. The models should use the standard Gson field-naming annotation, with every JSON key left exactly as it is, so that the mappings are easy to read and maintain.

QuabelioCashForConsultation marks each constructor property with @c_2 and a key string: doctorId, productCategory, type, clinicIndex, subscriptionDiscount and voucherDiscount. The class is also marked @Keep. I don't know what c_2 is beyond its import path, and it is used the same way in Sections, TimeSlotModel, CouponItem, OrderItem and the others. The call sites all read like a JSON-name annotation. I'll swap in Gson's SerializedName and keep every key string identical, so the wire format should not move.

There is one thing to keep the same. This class annotates constructor parameters directly, while Sections and AcceptableAnswer use the @field: target. I'll keep each file's existing target so the attachment point doesn't change from what it is now. The same swap has to reach every model that imports rj.c_2. I still need to check whether anything else depends on that package, such as the serializer setup or keep rules. A test should serialize and deserialize this class and pin down the exact key names, including nulls in the Float fields.